Screen-size lookups across the app, such as centring the debug floating icon, sizing popups and dialogs, and laying out cards, currently go through PermissionHelper, which is a permission utility. Screen dimensions belong with device information. Callers should get them from the device-info helper so the code reads correctly.

In DebugFloatingIcon, an unset saved position (-1) is centred by subtracting the icon's width or height from PermissionHelper.getScreenWidth() or getScreenHeight() and halving the result. The maths is fine. The problem is where the call goes: a permission helper should not be the source of display metrics. DeviceInfoUtils in the same tools package is the natural owner, so I am switching the import and both calls to it rather than adding a new wrapper. The centring arithmetic and the -1 sentinel check stay as they are.

The same swap is needed wherever PermissionHelper.getScreenWidth/Height is used. That includes RelevancePopup, CouponDialog, BindDeviceAwardDialog, NewBieItemAdapter, NewBieView and ReviewEditActivity, and probably others I still need to grep for. I also need to confirm that DeviceInfoUtils returns the same pixel values, so layouts don't shift. A test should check that an unset position still centres, for example a 1080 px width with a 120 px icon giving x = 480.